The favourites pager adapter, like the share adapter and share helper that are moving alongside it, still reaches its tab icons, tab titles and pager base class through the old wrapper packages (pager, res). Those wrappers are going away. The home feature should use its own generated resources and the standard ViewPager2 adapter directly, with each tab keeping the same icon, title and fragment.

Today FavouritesPageAdapter extends FragmentPagesAdapter from the pager package and resolves its tab resources through Drawables and StringIds from res. getTabIconRes returns the translations icon for position 0 and the academy icon for position 1, and falls back to the translations icon for any other position. getTabTitleRes follows the same mapping for titles. The wrapper classes only point at real resources, so I can swap them for the home module's R: R.drawable.tab_translations_icon and tab_academy_icon, and R.string.tab_translations_title and tab_academy_title. I'm probably best off aliasing androidx.viewpager2.adapter.FragmentStateAdapter as FragmentPagesAdapter in the import. That leaves the class declaration and its fragment constructor untouched. Renaming every use would be the other route, but the alias keeps this change small.

The behaviour has to stay exactly the same, including the else branches, since the comment says they show translations for out-of-range positions. The resource names need to exist in the home module, and I should check that. ShareOptionsAdapter and ShareManager move to the same R in the same pass. A test should pin positions 0, 1 and an out-of-range value to the expected drawable and string IDs, and check that createFragment still returns the matching fragment types.